The settings tests cover the rows of the settings page, the newsletter switch and the about page's legal links. They do not cover clearing the cache. That row shows how much the app holds in its cache directory and offers to empty it after a confirmation dialog. Nothing checks that the shown size matches what is on disk, that confirming actually deletes the files, or that the user is told it worked. A test is needed for the whole flow as a signed-in user sees it, so that a regression in the cache row cannot pass unnoticed.

The settings test class already hosts SettingFragment through a host helper. Its existing tests sign in with SignIn.as and wait on the UI with SignIn.await. The class comment lists the rows, the newsletter switch and the legal links, but it says nothing about the cache. The fragment has a cache_tv text view that shows a size and an rl_clear_cache row. Clearing the cache probably ends with a settings_clear_success toast. I want a test that follows the user's path through the real fragment.

For the test to mean anything, there must be something in the cache first. I will write a file of known size under the application's cache directory, in a subfolder such as img/a.png, so the size calculation has to walk into subdirectories. I pick 1536 bytes because it should show as exactly "1.5KB". That checks the unit and the rounding together. The exact formatting rule is an inference I still need to confirm against the fragment's size formatter. The empty state should read "0KB", which I also need to confirm. The size is probably computed off the main thread, so I wait for the text with SignIn.await instead of reading it once. I compare with contentEquals because getText returns a CharSequence.

Next the test clicks the row. I use the shared AccountTestSupport.click helper so the click behaves the same way as in the account tests. Then it confirms through the dialog's dialog_confirm button, which it finds with ShadowDialog.getLatestDialog. Pressing the dialog's button is closer to what the user does than calling the fragment's clear method directly, and it also proves the confirmation step is wired up.

After confirming, the test pins down three things. The label drops to "0KB", which it waits for because clearing is probably asynchronous. The file no longer exists on disk. The latest toast equals the settings_clear_success string, read through page.getString so the check does not depend on the locale. This needs imports for TextView, AccountTestSupport, ShadowDialog, ShadowToast, File, Files and assertFalse. The class comment also gets updated to mention clearing the cache.